Loading videos from the media store leaves the query cursor open on every run, so repeated loads keep database resources tied up until the garbage collector finds them. The video list should come back exactly as today, with the cursor always closed, including when reading it fails. Separately, a map cluster marker created from a latitude and longitude should report exactly those coordinates as its position.

Today `VideoRepository` queries the content resolver, looks up its column indexes, walks the rows into `MediaTableItem`s and sets `videoCount`, but never calls `close()` on the cursor. I'll wrap everything after the query in try/finally so the cursor closes on the normal path and also when `getColumnIndexOrThrow` or a row read throws. To prove it, the test needs the cursor the provider handed out. The test's `MediaProvider` already builds each cursor in `query`, so a static `last` field set there is the least intrusive hook, and it avoids mocking the resolver. The new test inserts one video row, runs `loadVideos` through `VideoRepositoryFactory` with `blockingFirst()`, and asserts `MediaProvider.last.isClosed()`. The resolver probably wraps the provider's cursor, and I'm relying on closing that wrapper to close the underlying one. Since `last` is static and shared, each test should read it right after its own query.

I also want a small test pinning that a `ClusterMarker` built from a latitude and longitude returns an equal `LatLng` from `getPosition()`, using 53.9 and 27.56. That needs the `LatLng` import. The marker class itself still needs a look to make sure that constructor exists and sets the position.